Location lookups can only ever run in fallback mode. The Mappls client id, secret and API key are hard-coded placeholder strings, so a real build has nowhere to supply its own values. When lookups fail, city/state geocoding returns nothing, and callers then have no coordinates for route distances. There is also no simple way to get a road distance between two "City, ST" labels. I want credentials to come from the build configuration. Geocoding should always return usable coordinates, using a known hub or a state-level fallback when needed. A road-km lookup between two such labels should fall back to a straight-line estimate. All of this needs to be testable offline.

Today MapplsService reads its credentials from literal strings like "YOUR_MAPPLS_CLIENT_ID", in two places: the availability check and resolveMapplsAuth. The apiKey getter does the same. Because every value starts with "YOUR_", the configured-credential branches can never be taken. I'll read all three from BuildConfig instead and keep the trim-and-placeholder filtering as it is. A build without real values then behaves exactly as it does now, and the new unit test depends on that: it assumes placeholder keys and no network.

The bigger problem is geocodeCityState. It builds a query of city, district, full state name and "India", takes the first autosuggest hit if it has coordinates, and otherwise goes through resolveSuggestion. The result is nullable, so an unknown town or a dead network gives callers like RouteKmLookup nothing to work with. I'll make the return type non-null and move the lookup into a separate helper, MapplsServiceGeocodeCityState. The goal is that a matching hub, such as "hosur" in TN, yields that hub's coordinates. A name nothing knows, like "Qwertyganj" in RJ, should yield IndianTransportConstants.fallbackCoordinates for that city and state. The autosuggest comment needs updating too: the query is no longer described as ending in "India", and the 45-character cut still applies before encoding. resolveSuggestion gets a similar final step, MapplsServiceResolveSuggestion. The test requires that a hub stripped of its lat/lng comes back with the hub's original coordinates.

I could have kept the nullable type and made every caller handle null. But the whole point of the fallback table is that a state-level answer beats none, and a non-null type makes the guarantee explicit. PlaceSuggestion also gains a hasCoordinates property, which the existing code already relies on.

For distances, I'll add getRouteDistanceKm(from, to). It splits each label on the last comma into city and state, geocodes both with an empty district, and passes the pairs to computeDrivingKm, keeping only positive results. Edge cases: a label with no comma becomes a city with a blank state. A zero or negative result comes back as null rather than a fake distance. The test expects that offline, "Pune, MH" to "Mumbai, MH" equals haversineRoadKm between the two hubs. So the computeDrivingKm fallback has to produce exactly that estimate, and that still needs checking against its current behaviour.

Several private members become internal so tests in the same module can reach them: the OkHttp client, MapplsAuth, applyMapplsAuth, resolveMapplsAuth, the Mappls, Photon, Nominatim and Android Geocoder search functions, parseCoord, mergeUniqueSuggestions and localIndianCitySuggestions. I'm choosing internal over public to keep them out of the module's outward surface. On the repository side, the node maps in ExpiryTicker, the event handler and RouteKmLookup change to MutableMap<String, Any?>. RouteKmLookup now returns early when repository.mapplsService is null, which implies that property becomes nullable. Other users of it probably need the same null guard.

The tests should run under Robolectric with no network. They should check that autosuggest("pune") puts the Pune hub first and returns only hub entries. They should check that resolveSuggestion and geocodeCityState fall back to hubs and state centres as described, and that both the direct computeDrivingKm call and the label-based distance equal the haversine estimate.